In the soccer screen's match list, each row puts its fields in the wrong columns. The home team shows where the kick-off time belongs, the away team sits in the home team's slot, and the time is pushed to the far right. Rows should read time, home team, then away team at the right end, matching the other match lists.

Each row of the current match day is built as a TextItem array. Today match[0], at x 5, holds getShortHomeTeamName(). match[1], at x 70, holds getShortAwayTeamName(). match[3], at x 240, holds getDisplayTime(). So the teams are shifted one column left and the time lands where the away team should be. The positions and fonts are fine. Only the getter feeding each slot is wrong, so I rotate the three values: time goes to match[0], the home name to match[1] and the away name to match[3]. I leave match[2] and its middle column alone.

MatchListScreen gets the same reordering in its live and upcoming rows, with the time before the home team, so both screens stay consistent. A test should build a match day with known team names and a known time, then check that match[0], match[1] and match[3] read time, home and away in that order.